On the Kodi episode screen, the "Playback mode" button only flips between default and scrape on each tap. Users should be able to open the playback options sheet and pick a mode from a list with one entry per mode. The sheet should close once a mode is chosen.

Right now KodiEpisodePlayer keeps the mode in remembered state. Its button works out the next mode as SCRAPE if the current one is DEFAULT and DEFAULT otherwise, so tapping only cycles between those two and never shows what the choices are. I want the button to open the existing playback options sheet, reusing TorrentListLambda, and to fill it with one PlaybackOption for each PlaybackMode value. Building the list from PlaybackMode.values() means any mode added later shows up without further work. Extending the toggle would not do that. A separate picking flag controls whether the sheet is shown. Choosing an entry sets the mode and clears the flag. Cancelling or dismissing the sheet also clears the flag and leaves the mode unchanged.

In EpisodeDetailsTest I open Ballast, go back to the season, and tap "Playback mode: default". The test should assert that the "Playback options" sheet appears with a "scrape" entry. After tapping it, the button should read "Playback mode: scrape" and the sheet should be gone.